The dine list screen no longer compiles against the shared code. Its imports for getUserTier and ObjectUtils point at old locations, and it calls title-bar methods that the shared title bar no longer offers. The screen needs to build again and still show its back button and "dine list" title as it does today.

DineListFragment imports getUserTier from app.device and ObjectUtils from app.ext. In initView it calls showBackButton(true) and then setTitles("", the dine_list_title string, false) on the title bar. The helper functions now live under app.device.AppHelpersKt, and ObjectUtils is now a single class in the extensions package. Other fragments (reward list, update phone, account settings, payment) move the same way. The title bar's visibility and title setters have also been unified as setTitleVisible and setTitleText, which take the same arguments as before.

I will repoint the two imports and swap the two title-bar calls. I keep the argument order and the BackPressAction(this, 2) click handler as they are. I should probably check that setTitleVisible(true) still shows what showBackButton(true) showed, since the name suggests a change in meaning. Other usages in this file may also need a look. A test should check that the fragment compiles and that the title bar shows the dine list title with a working back action.